In KeyChainManager, the private helper that fetches the public key for a given cipher algorithm version carries an unclear "2" suffix. It hints at a second variant or an older one, but no other variant is involved. It should have a plain, descriptive name so readers of the encryption code are not misled. Behaviour must stay exactly the same.

The encrypt path picks a cipher from cipherAlgoVersion. For any version other than 2 it uses RSA/ECB/PKCS1Padding. For version 2 it uses RSA/ECB/OAEPWithSHA-256AndMGF1Padding with an OAEPParameterSpec. Both branches pass the key from getPublicKey2(cipherAlgoVersion). That private static method looks up the private key entry for the version and takes the public half from the entry's certificate. The "2" suffix does not match anything in the method. A reader could think there is a getPublicKey that behaves differently, or that the name is tied to version 2. In fact the method serves every version.

I'll rename it to getPublicKey and update the two calls in the encrypt branches. Because it is private, those calls should be the only references, though I still need to check that no other method in the class already uses that name with an int parameter. Otherwise the rename would clash. I'm not adding a wrapper or alias, since that would keep the confusing name around. Nothing about key lookup, padding or the OAEP spec changes. A test should show that encrypting with both cipher versions still works and decrypts to the same results as before.